The token info screen's list does not work with the list adapter: its diff callback does not implement the two comparison methods that DiffUtil.ItemCallback declares. The callback needs to plug into the adapter's diffing so the screen builds and shows its rows.

TokenInfoDiffCallback extends DiffUtil.ItemCallback<TokenInfoData>, but its two methods are named a and b while carrying @Override. The base class declares areItemsTheSame and areContentsTheSame, so a and b override nothing. The class does not compile and cannot serve as the adapter's callback. The fragment is also moving to ListAdapter's submitList, which makes a working callback necessary. The fix is to give the methods the framework names: a becomes areContentsTheSame, since it compares with equals(), and b becomes areItemsTheSame. I leave the bodies and their null checks as they are. Adding separate methods that forward to a and b would only keep the unclear names around.

One thing I note but do not change here: areItemsTheSame compares the TokenInfoData class literal with itself, so it reports every pair as the same item. Content checks still rely on TokenInfoData.equals, so whether that class defines equals over label and value still needs a look. A test should submit two lists and check that an equal pair reports the same contents and a pair with a different value does not.